When the rated-cards response has a card with a missing key, the screen stays on the loading spinner forever, and the user gets no list and no message. A malformed response should end loading, show whatever cards did parse, and tell the user something went wrong.

Right now parseCards walks the "cards" array and appends each parsed card to the cards list. Only after the loop does it hide the progress bar, show the recycler view and call notifyDataSetChanged. If any getString or getJSONObject throws a JSONException, the catch only prints the stack trace. The view switch never happens, the spinner stays up, and the cards already appended sit in the list unseen. Also, nothing clears the list before parsing, so a repeated load probably appends duplicates.

I'll do the same view switch and adapter notify in the catch, then add a Toast with the common_error string. That way the partially parsed cards still show and the user knows the data is incomplete. I keep partial results instead of clearing on error, and I clear cards at the start of parsing. A test should feed a response whose second card lacks "t" and check that the spinner is gone, one card shows, and the error toast appears. Another test should check that parsing twice doesn't duplicate cards.